On the member debit screen, typing a non-numeric amount and tapping submit crashes the screen instead of showing a validation message. Separately, after a debit fails, the chosen wallet silently resets to the regular wallet, so a retry can debit the wrong wallet. Bad input should be refused with the normal amount message, and the wallet choice should survive a failed attempt.

In the submit click handler, `amont` is set from `Double.parseDouble` on the amount text whenever the text is non-empty. This runs before any of the empty-field checks. Any text that parseDouble rejects throws NumberFormatException out of onClick, so the user never sees a message. I want to catch that exception and set `amont` to 0, so the existing amount check refuses it with its usual toast. I prefer this to inventing a new error path. The one catch is that "0" and garbage now produce the same message. I still need to confirm that the amount check actually rejects zero and doesn't only test the text length.

In the task callback, `selectedWallet = 1` runs after both the success and failure branches. A user who picks another wallet and gets an error would retry against the regular wallet without noticing. I'll make the reset depend on `ResponseString.getStcode().equals("0")`, the success code the branch above already uses, and update the comment to match. A test should check that a letters-only amount shows the amount toast without crashing. It should also check that after a failed response `selectedWallet` keeps its value, and that after success it goes back to 1.